The speed-test countdown code is hard to maintain. The two download addresses for the external and internal speed tests are written inline in the download calls rather than kept with the other test settings, such as the save paths. The bandwidth estimate divides by a bare 128 that nobody can explain at a glance. The speed display also wraps an already-formatted string in a needless conversion. This should be tidied up without changing any behaviour users see.

Right now `getFile_NW` and the external-network download method pass full literal URLs straight into `FinalHttp.download`. Their target files already come from `Consts.TEXT_NW_PATH` and `Consts.TEXT_WW_PATH`. I want the URLs to live in `Consts` next to those paths, so switching test servers means editing one place. The internal URL also carries a query token inline, which is a good reason not to bury it in the download call. I need to add the two URL entries to `Consts` with exactly the current values, so nothing changes at runtime.

The bandwidth estimate computes `net` as `speed/128 + 1`, or `speed*1000/128 + 1` when the displayed speed contains "M". The 128 is probably the KB/s-per-megabit factor. I'll give it a named constant. That constant has to hold 128 and sit where both branches can reach it, or the "相当于…M的带宽" message will change. Its type also matters. If it is an integer, the `(int)` cast and truncation behave as they do now, provided `speed` keeps its current type.

The `String.valueOf(String.format(...))` wrap does nothing, because `format` already returns a String. I'll drop it here. The same pattern in `NetDiagAnimation` gets the same treatment. The `Math.max(net_ww_time - 1, 1)` guard stays as it is. A check should confirm that both downloads still hit the same addresses and save paths. It should also confirm that a given speed string, with and without "M", still produces the same bandwidth figure and "%.1f" KB/S text.